When someone types a very long all-digit workload into the reservation form, the app passes it as a number and then fails converting it to an int. Such input should be treated as invalid and given the same "must be numeric" feedback as other bad input.

Today isNumeric in ReserveCompanyActivity only checks the string against the pattern [0-9]+. That rejects "-1", "1.5" and " 2", but a digit string longer than an int can hold still passes. The existing comment at the workload check already admits this: the value then overflows in Integer.valueOf later on. The fix belongs in isNumeric itself. After the pattern matches, I try Integer.valueOf and return false on NumberFormatException. Then the caller's existing branch sets the "工作量必须为数字" hint and shows the toast, with no new message path.

I keep the regex in front because Integer.valueOf on its own would accept a leading minus sign. The regex is what keeps negatives out. Values near Integer.MAX_VALUE still parse and are accepted, and only real overflow is turned away. The comment at the call site needs rewording so it no longer describes the overflow. A test should check that "2147483647" passes, that "2147483648" and longer digit strings fail, and that "-1", "1.5", an empty string and null still fail.